In the Wi-Fi printer picker, tapping a device always starts a new connection attempt, even when one is already running. Repeated or rapid taps can open several connections to printers at once. A tap should be ignored while a connection is in progress, and the picker should accept taps again once the attempt finishes, whether it succeeds or fails.

onDeviceSelected checks the connecting flag before calling printer.openDevice(obj), but nothing sets that flag when an attempt starts. So the guard never trips and every tap opens another device. The callback that logs "state is" and treats result >= 0 as success also leaves the flag alone. I probably need to confirm where else connecting is written, but as it stands the check does nothing.

The simplest fix uses the flag that already exists. I set connecting to true right before openDevice, and set it back to false in the result handler before the success or failure toast, so both outcomes release it. I am not disabling the list view instead, because the flag is already checked and this keeps the fix to the one path. One edge case still needs a look: if openDevice throws, or never calls back, the flag stays set and the picker locks up.

A test should tap twice quickly and check that openDevice runs only once. It should then deliver a failing result (negative) and a successful one, and check that a later tap starts a new attempt each time.